Chapter sync state is tracked with bare integers: 0 for normal, 1 for uncommitted, 2 for conflict, 3 for deleted. These numbers are written into every comparison and assignment in the upload service, the sync task and the chapter API. A reader cannot tell what a given number means without the surrounding comments, and a typo in one place would quietly put a chapter in the wrong state. The sync code should say which state it means by name, while keeping exactly the same stored values and the same sync behaviour.

The upload service compares `getChapterState()` to 0 and 1 to decide what to do with a local chapter against the server copy. In state 0, a differing server copy is saved over the local row with the local content kept. In state 1, a chapter whose content differs is either pushed when `isConflicted` allows it or marked with 2. Failed `resetChapter` responses (code other than 2000) fall back to `updateChapterState(1, …)`. Successful ones set the state to 0. `markChapterState(0, serverChapter)` and `setChapterState(0)` appear in the same paths. The Chinese and English comments are the only place these numbers get explained, and some of those comments ("state 1", "state 2") restate them.

These values live in the chapter model, so names for them belong on `Chapter` itself. Every sync class already imports that class, and it is what carries the state field. I'll give `Chapter` four constants matching the existing values: `NORMAL_STATE` for 0, `UNCOMMITTED_STATE` for 1, `CONFLICT_STATE` for 2 and `DELETED_STATE` for 3. Changing the field to an enum is the other option the code suggests, but the state is persisted through the chapter DAO as an int and compared in several classes. An enum would need a converter and would risk a schema change. Plain int constants keep storage and the `updateChapterState(int, Chapter)` and `markChapterState` signatures untouched.

The work is mechanical but has to be complete and exact. In this service the replacements are the two branch conditions, the retry fallback inside the push path, the conflict marking, the `markChapterState` call on the server copy, the "content matches" reset, and the failure and success outcomes of the later `resetChapter` block. I need to match each literal to its meaning, not just its digit. The `json.getInt("code") != 2000` checks and the `-1` id sentinel that `markChapterState` depends on are not states and must stay as they are. The same substitution applies in `ChapterSyncTask`'s save paths and in its `foundChapter` check. It also applies in `ChapterApi`, where a conflicted server copy gets state 2 and a missing chapter gets state 3. I should still search the rest of the project, such as UI adapters and DAO queries, for remaining literal state comparisons so that no number is left behind.

One edge case worth keeping in mind: the existing comments that say "state 1" or "state 0" stay accurate because the values are unchanged. They may read oddly next to the named constants, but they are not wrong.

Behaviour should not change at all, so a test mainly needs to pin the constant values to 0, 1, 2 and 3. That check matters because rows already stored in the database use those numbers. Beyond that, the existing sync scenarios should still come out the same way: a normal chapter keeping its local content over a differing server copy, an uncommitted one being pushed, a real conflict being marked, and failed resets leaving the chapter uncommitted.